The convenience overload of executeRemoteMethod in NetworkUtil calls its second argument `method`, but it is really the request body to send (or null). The misleading name and Javadoc confuse callers. The parameter's name and documentation should describe what it actually carries.

Right now this overload takes a String of query parameters, a byte array named `method`, and an encrypt flag. It forwards them to the fuller executeRemoteMethod along with nulls for the other arguments. The Javadoc already says the byte array is "the data to send with the request, or null", so the name `method` clashes with its own description. A reader could easily think it selects an HTTP method or a remote operation. The fix is a rename to `requestData`, applied in the signature, the @param tag and the forwarding call.

A Java parameter rename does not change the signature seen by callers, so no call sites need to change and behavior stays the same. I'm leaving the other overloads and their parameter names alone for now, though it is probably worth checking whether they use the same misleading name. No new test is really needed beyond confirming the code compiles and that the existing tests still pass.